The works screen's pull-to-refresh and load-more handling calls the refresh layout through short, unclear method names such as k(), T(), p0, l0, K() and n(). Nobody reading the screen can tell which call resets the "no more data" state, which ends a load, or which registers a listener. The comments even describe behaviour in terms of "calls T()". The screen should use the refresh layout's readable API names throughout, with exactly the same paging behaviour, so the code can be understood and maintained. Other list screens need the same treatment.

In BeautWorkAct, the result observer handles a first-page load by clearing works, adding the new list and rebuilding the adapter through initRcView. It then calls k() on swRefresh and, when the page holds fewer than pageSize items, calls T(). A later page appends to works, notifies the adapter and applies the same T() check. In the setup code, p0 registers the load-more lambda, which bumps page, requests the list and calls K(). l0 registers the refresh lambda, which sets page to 1, requests the list and calls n(). None of these names says what it does, and the comment above the short-page check only repeats "calls T()". That is the whole problem: the logic works but is unreadable.

I am renaming each call to its readable refresh-layout counterpart and changing nothing else. k() becomes resetNoMoreData(), T() becomes finishLoadMoreWithNoMoreData(), p0 becomes setOnLoadMoreListener, K() becomes finishLoadMore(), l0 becomes setOnRefreshListener, and n() becomes finishRefresh(). I am not restructuring the paging flow, for example by moving the finish calls into the observer, because that would mix a behaviour change into a readability fix. The comment gets updated to name the real method.

The risk is a wrong mapping, since the old names give no hint. The same pairs have to be applied consistently wherever the layout is used. ShopOrderFragment also needs Y(0, true, true) mapped to the three-argument finishLoadMore, and G(true) mapped to setEnableLoadMore(true). InvoiceHistoryActivity needs the same treatment. A test should check that a first page shorter than pageSize leaves the layout in the no-more-data state, and that a pull-to-refresh clears that state again.